The generated protobuf message class for server cookies calls into the protobuf runtime through short, unclear method names such as `a()`, `I()`, `Q0`, `o0`, `j`, `g`, `t()` and `w`. These do not read as the runtime's public API, and they probably do not resolve against the standard protobuf-java library. The class should use the library's normal public method names throughout: parsing, serialization, size computation, the parser entry points and the repeated-field builder. It should then compile against the stock runtime and read like ordinary generated code. Its behaviour must not change.

Today `ServerCookies` holds a repeated `serverCookie` field, field 1, and does all of the usual generated-message work.

- Its parsing constructor loops over wire tags until a tag of 0.
- `writeTo` emits each entry and then the unknown fields.
- `getSerializedSize` sums the per-entry message sizes plus the unknown fields.
- The static `parseFrom` overloads delegate to `PARSER`.
- The nested `Builder` switches between a plain list and a `RepeatedFieldBuilderV3`.

The logic is sound. The problem is that many calls into the runtime go through opaque names. Examples are `input.I()` for the tag read, `output.Q0`, `CodedOutputStream.o0`, and `PARSER.j/g/c/b/a/h`. On the field builder they are `h`, `g`, `t`, `i`, `p`, `n`, `o`, `w`, `f`, `e`, `v`, `l`, `q`, `r`, `d`, `c` and `m`. None of these matches what I expect the public protobuf API to expose.

The fix is a rename at each call site, with no changes to logic.

- The tag read becomes `readTag()`.
- The writer and sizer become `writeMessage` and `computeMessageSize`.
- The six static overloads all become `parseFrom`. The compiler picks the ByteBuffer, ByteString or byte[] variant from the argument's static type, so one name replaces six different letters without ambiguity.
- The unknown-field builder comes from `com.google.protobuf.UnknownFieldSet.newBuilder()`.
- In `mergeFrom`, the partial-parse path uses `parsePartialFrom`, `getUnfinishedMessage` and `unwrapIOException`.
- The builder calls map to `clear`, `build`, `isEmpty`, `dispose`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`.

I prefer this to keeping a local shim that forwards the short names to the real ones. A shim would keep the unclear vocabulary alive and add a layer nobody needs.

The override inside `PARSER` matters most. The anonymous `AbstractParser` subclass declares `m(CodedInputStream, ExtensionRegistryLite)` with `@Override`. That only compiles if the superclass has an `m`. Against the standard runtime the hook that the `parseFrom` family probably funnels into is `parsePartialFrom`. If the name stays wrong, the annotation fails the build, or without it the parser would not be wired in at all.

A few spots need care.

- **Two-argument lookup.** `o(index, false)` becomes the one-argument `getMessage(index)`. I believe the dropped flag is the "for builder" argument and that `getMessage(index)` passes false itself. I still need to check that against the runtime version in use.
- **`add` overloads.** `f(value)` and `e(index, value)` both become `addMessage`, and arity keeps them apart. The same holds for `d` and `c` becoming `addBuilder`.
- **Merge branch.** The branch that drops the field builder when it is empty and adopts the other message's list keeps its structure. Only `t()`/`i()` become `isEmpty()`/`dispose()`.

This is not a one-file job. The sibling message classes use the same short names in the same roles, including `InstrumentSetupInfoResponse`, `IpLayerAppStat` and `SearchSuggestResponse`. They need the same treatment. That covers `readBool`, `readInt32` and `readMessage` for their scalar and message fields, `setUnfinishedMessage` in their exception paths, and their own `parsePartialFrom` overrides. In `SearchSuggestResponse` the local `unknownFieldSetFlag`, read from `UnknownFieldSet.e`, can go as well. The remaining generated classes in the project probably need a sweep too, so the whole set builds against the same runtime.

Tests should pin down that nothing moved.

- **Round trip.** Build a `ServerCookies` with several entries plus some unknown fields and serialize it. Check that `getSerializedSize` equals the byte count `writeTo` produces. Parse it back through each `parseFrom` overload and require equality, with entry order preserved.
- **Truncated input.** Parse truncated input through `Builder.mergeFrom`. It should still throw, and the entries read before the failure should be merged in.
- **Field-builder mode.** Call `getServerCookieBuilder` to force that mode, then exercise set, add at an index, remove, clear, `getCount` and the list views. Compare the results with the same operations in plain-list mode.
- **Empty-builder merge.** Cover the branch that merges into an empty field builder.